In the blog comments screen, the field that tracks whether the floating action button is hidden while scrolling is called `loadingMore`. That name suggests pagination state, not fab visibility, so the scroll logic is misleading to read. The button's click handler also needs to open comment composition instead of reloading.

Today CommentScrollListener.onScrolled reads and flips `activity.loadingMore` to decide when to show or hide the fab. It hides once on a downward scroll of at least 8 pixels and shows once on an upward scroll of the same size, and only when the fab is enabled. The field's own doc comment in BlogCommentsActivity already says it means "fab kept hidden", so the name simply lies. Renaming it to `fabHidden` makes the conditions read naturally, and it beats adding a second flag next to the old one.

The behaviour should stay identical. It is the same thresholds, the same enabled check, and the same one-shot-per-direction toggling, which is why I only rename it here. The field declaration and the listener comment change with it. The fab's listener becomes a compose handler, which probably lives in another file. A test should pin down that small scrolls under 8 pixels do nothing, that repeated same-direction scrolls don't re-trigger, and that a disabled fab is never shown.